BaseFragment configures its status bar through ImmersionBar calls with short, meaningless names like e3, P0, c0, p2, C2 and P. Nobody can tell what each one sets. It should use the library's readable method names, matching BaseActivity and the other screens, with no change in behaviour.

Today initImmersion obtains the bar with e3(this), passes it through initImmersionBar and finishes with P0(). initImmersionBar makes four short-named calls and then onImmersionBarInit, so subclass settings win. The names are unclear, and they only compile against a library surface that exposes them. I am moving the project to the real ImmersionBar API. This means with, init, fullScreen, statusBarColor, statusBarDarkFont and fitsSystemWindows. BaseActivity and subclasses such as UninstallMenuDiscountActivity need the same renaming, including replacing the bare `c` type with ImmersionBar.

I keep the call order and every argument as it is. This is meant to be a pure rename, not a behaviour change. One thing still needs a look: fullScreen now visibly receives isStatusBarDarkFont(), while statusBarDarkFont is hard-coded to true. A test should confirm that a fragment still applies the status bar colour and fits-system-windows setting, and that an onImmersionBarInit override still takes precedence.